Several identifiers in the plugin are misspelled or misleading. In the region editor, the helper that counts how many chunks a player would actually pay for is called "aviableRegionsToBuy". Elsewhere there is "perfromFlag", a list-to-array helper named "toString", and a damage handler named "onMountEntity". These names slow down anyone reading or searching the code. The wanted outcome is correctly spelled, descriptive names, with behaviour left exactly as it is.

The private method aviableRegionsToBuy in RegionEditor walks the player's selected region ids and counts those that have no existing region. It is the basis of the price check. The first buy path calls it three times, for hasEnough, for subtract and for the "Costs:" message. The second path calls it once and stores the result in buyable. The name is simply a typo for "available". Renaming it to availableRegionsToBuy is purely cosmetic. Because the method is private, every call site sits in this class, and the four references plus the declaration are all that need updating.

I'm deliberately not folding the three repeated calls in the first path into one local variable, as the second path already does. That would be a small refactor and would change how often the lookup runs, so it doesn't belong with a rename. The first path's pricing logic stays untouched. The same tidy-up covers perfromFlag becoming performFlag, toString becoming toArray, and onMountEntity becoming onDamageEntity. For that last one I also drop the comment apologising for the old name. The command method is probably found through its @Command annotation rather than by name, and the event handler through @EventHandler, so renaming either should be harmless, but that still needs a look. No test is really needed beyond confirming the project compiles and a chunk purchase still charges the same amount.